Several Compose call sites pass the result of ComposableLambdaKt.rememberComposableLambda straight into slot parameters that expect a plain function type. In this file that is the content slot of CardKt.Card. The Java source should state the expected function type at each of these sites, so that it compiles cleanly and says plainly what it passes.

In ToolPanelContent, the card is built with CardKt.Card. Its content argument is the ComposableLambda returned by rememberComposableLambda, and that lambda wraps an ImageSettingsPanel. Card's content slot takes a three-argument function, the ColumnScope-style content lambda, but the call passes the lambda object without saying so. Javac may refuse this, or at least the type the slot expects is left implicit. I will cast the result to Function3 and add the kotlin.jvm.functions.Function3 import. I am casting at the call site and not changing the lambda type or ImageSettingsPanel, because the same fix goes in elsewhere and the runtime object is unchanged.

The arity has to match each slot. Card, AnimatedVisibility, TextButton and OutlinedButton content take Function3. Dialog, FilterChip labels and Surface content take Function2. A wrong cast would not compile, because the slot parameter would not accept the other function type. The other arguments stay as they are: the key -1772763945, the flags 196608 and 28, and the clickable modifier. A test should compose this panel and check that the card content still renders without a cast failure.